The push message handler does not build cleanly with the rest of the app. Its image-backed notification path uses custom bitmap-target and transition types, while the other image-loading code is moving to Glide's own types. The vibration check also reads its preference through an unclearly named accessor. Separately, when a push is tapped, the launched screen gets the title, message and other fields but not the push's body text, so it cannot show it. The handler should build against the standard types, read the vibration setting normally, and pass the body text along.

In the image branch, PushMsgHandleManager loads the image with Glide.with(context).asBitmap().load(imageUrl) and hands it an anonymous BitmapTarget<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. It overrides onLoadCleared and onResourceReady, whose transition parameter is typed ImageTransition. The notification is built and posted only inside onResourceReady. The other loaders being updated with this file (PhotoViewActivity, MineDressAdapter, MoorImageLoaderImpl) are all switching to Glide's SimpleTarget and Transition. Keeping a separate wrapper here would leave this file as the odd one out, and probably as the one that stops compiling once those imports are dropped. So I'm switching to SimpleTarget with the same size arguments and to Transition<? super Bitmap>. The callback bodies stay as they are, so posting still happens only after the bitmap arrives.

The click intent already carries phonehallposter, rid, title, message and the feed ids, but it does not carry details.getText(). I'll add it under the key "text" next to title. Whatever activity reads these extras still needs a look to confirm it expects that key. Reading a missing extra simply gives null, so older receivers are unaffected.

vibrateDevice reads "sp_en_able_msg_vibrator" through SpHelper.getBoolean2, and the name is unclear. I'll use SpHelper.getBoolean with the same key and the same default of true, so vibration stays on unless the user turned it off. I still need to check that getBoolean treats a missing key the same way before I rely on that.

A test should cover three things. First, the notification intent contains "text" equal to the push text. Second, vibration is skipped only when the stored value is false and still happens when the key has never been written. Third, the image notification is posted from onResourceReady with the loaded bitmap.